TurnTableViewModel keeps its turntable state and result in fields of an opaque type `r` imported from androidx.lifecycle. The name hides what these fields are and does not line up with the public lifecycle API. Both fields should be plainly typed as mutable LiveData so the view model reads clearly and builds against the standard library.

Right now `stateLiveData` and the private `resultLiveData` are declared and built as `r<...>`. Callers such as TurnTableObserver push values through an equally unclear `a(...)` method. The class already imports `LiveData` and extends `ViewModel`, so the mutable holder is very likely `MutableLiveData`. I'll retype both fields to `MutableLiveData<TurnTableState>` and `MutableLiveData<TurnTableResult>` and swap the import. I won't wrap them in a custom subclass. Other view models need the same rename, among them FeedViewModel, PostViewModel and CheckInViewModel, and the task service interfaces are moving to Observable and Retrofit annotations as well.

`stateLiveData` stays package-visible, because TurnTableObserver writes to it directly. That call has to become `setValue`, so it must still run on the main thread. Any other `.a(...)` or `.b(...)` calls on these fields still need a look; some may actually mean `postValue`. A test should check that a state delivered through the observer comes out of the exposed LiveData unchanged.